The home page still depends on a user-info-change event and callback interface from a stray top-level `event` package, while every other event it uses lives under `app.event`. The event belongs there too, with a more general callback, so the app's packages stay consistent and easier to maintain.

Right now HomePageActivity subscribes on the main thread to `event.UserInfoChangeEvent`. When one arrives, it walks `fragments` and calls `onUserInfoChanged()` on each one that `isAdded` and implements `UserInfoChangeEvent.Callback`. It is the only import from the bare `event` package, sitting just below `app.event` imports. I'll switch the subscriber to a holder type in `app.event` whose nested `Callback` exposes a generic `onCallback()`. The fan-out logic, including the `isAdded` guard, stays exactly as it is. This is a rename and move, not a behaviour change, in the same spirit as moving widget setup from `WidgetInitializer` onto `WidgetManager`.

The risk is silent breakage. EventBus dispatches by class, so every place that posts the old event probably has to post the new type, or the subscriber will simply never fire. Every fragment that implements the old `Callback` must move to the new interface and rename its method. Otherwise the `is` check fails quietly and those fragments stop refreshing. A test should post the new event and check two things: added fragments implementing the callback receive `onCallback`, and fragments that are not added are skipped.